Verb forms are stored under two sets of names. The shared verb fields use names like presentStem, pastSingular and asciiOnly. The weak-verb data is filled in under other names, such as englishInfinitive, englishPast and hasDiaeresis, and a copying step has to run before the verb is usable. In WeakVerb, pastParticiple even means the Dutch participle while the inherited field of the same name means English. Forgetting the copy, or using the wrong reference type, silently gives wrong forms. Each value should have one clear name that every verb reads directly.

BaseVerb keeps the English forms in presentStem, pastSingular, pastParticiple and thirdPersonSingular, and the diaeresis flag in asciiOnly. WeakVerb declares its own fields under the names VerbData's populateVerb uses: englishInfinitive, englishPast, englishPastParticiple, englishThirdPerson, auxiliary, hasDiaeresis and participleType, plus a pastParticiple that hides the inherited one. joinNames() then copies each of these onto the field the forms actually read. It also copies the Dutch participle into overrideForm and separablePrefix into separablePrefix2. VerbData has to remember to call joinNames() after building a verb. The hiding pastParticiple is the worst part: the same name means Dutch through a WeakVerb reference and English through a BaseVerb reference.

Rather than keep the bridge and document it, I will give BaseVerb the descriptive names directly: englishInfinitive, englishPast, englishPastParticiple, englishThirdPerson and hasDiaeresis. I will then delete WeakVerb's duplicates, overrideForm, separablePrefix2 and joinNames() itself. getParticiple() will read the inherited participle, and getSeparablePrefix() will read separablePrefix. auxiliaryIndex and classNumber keep their names, so populateVerb probably has to write those instead of auxiliary and participleType, and participle instead of pastParticiple; that still needs a look. relatedWords stays, since it is the same list object as extraForms. setInfinitive goes away, so setBaseVerb assigns infinitive itself, and any other caller of setInfinitive needs checking. Every subclass and VerbData branch that assigns presentStem, pastSingular or thirdPersonSingular must move to the new names. Both joinNames() calls in VerbData go too. The getter names such as getPresentStem stay as they are.

One change in meaning needs care. Under the new name, hasDiaeresis set to true still strips diaeresis from the examples. A test should build a weak verb through populateVerb and check that its Dutch participle, separable prefix, auxiliary and English forms match what they were before. It should also check that hand-built verbs such as verdenken still give "verdacht" and "suspect", and that an explicit englishPast like "referred" wins over the generated form.